The trip-over and cancelled errand pages have a "carbon" entry that should open an H5 page showing how much carbon the errand saved. There is no way yet to build that page's address, with the city and the login details when a user is signed in.

I currently have a base-URL constant per H5 page in this factory, and builders like the order-view one that fill a ParamHashMap with token and uid when LoginManager.getUser() returns a user, then append buildQuery. There is nothing for the carbon page, yet the cancel fragment's carbonLine tap already asks for it with the order's cityCode. I'll add a base path under help-h5/carbon and a builder taking cityCode that mirrors the order-view builder instead of inventing a new pattern. I'm making the base constant public, unlike the private securityUrl; probably other code needs to recognise this page's address, which I still need to confirm.

For edge cases: a logged-out user gets only cityCode in the query. How ParamHashMap and buildQuery treat a null cityCode still needs a look. The trip-over page also needs to use this builder. A test should pin the path, that cityCode is always present, and that token and uid appear only with a logged-in user.